The class that applies theme and icon packs is still called ThemeManager, and the per-pack selection value that is passed with every apply is still typed as AssetEntry. Neither name says what the thing does. The manager also carries undo and apply duties, and the selection is a pack choice, not a generic asset entry. Every coroutine and continuation that touches them repeats these misleading names. Please rename both across the apply paths, including the home action handler, the metrics reporter, the pack applier and the resume-state classes. The goal is code that reads as what it does, with no change in behaviour.

Right now HomeActionLambda takes a ThemeManager in its constructor and stores it in the untyped arg field. The icon-apply body then casts arg back to ThemeManager three times. One cast reads context for the uiMode, one reaches wallpaperProvider to get the RpcBridge, and one reaches repository after the response resumes. The create path for variant 6 also builds a new HomeActionLambda and casts arg7 to ThemeManager. Separately, target.buildSelection() is held in a local typed AssetEntry before it is passed on with the pack and account id. All of this is bookkeeping around two types whose names are being changed.

The cleanest fix is a straight type rename to ApplyUndoManagerImpl and PackSelection, with no adapter or alias. Because arg is an Object field, the compiler will not flag the casts inside the lambda. I have to update each cast site by hand, or the code fails at the cast, or fails to compile if the old class is gone. I won't add a typed field in place of arg. The state machine reuses arg across variants, and the doc comment says the manager goes into arg and the payload into owner "the order the icon-apply body reads them". Changing that layout is a separate refactor.

The same rename has to reach every holder of these types. ReportMetricsCoroutine keeps entry and manager fields plus several locals that reload this.manager before suspensions. ApplyPackCoroutine keeps a manager and an entry, and it rebuilds the entry through BaseHandler.buildAssetEntry, whose return type must now be PackSelection. PrepareContinuation and ReapplySoundContinuation hold a manager field, and their doc comments mention ThemeManager.prepare and ThemeManager.reapplySound, so I'll fix that wording too. Other callers and the builder helpers probably need the same treatment and still need a sweep. Field accesses such as entry.h, entry.i, preApplyStep, context, wallpaperProvider and repository must keep the same meaning on the renamed types.

Since this should not change behaviour, the tests should pin down that the icon-apply path still reads uiMode from the manager's context. It should still send the built ApplyRequest through wallpaperProvider and write the icon id to the repository after resuming. The variant-6 create path should still produce a lambda bound to the same manager and payload. A compile-level check that no ThemeManager or AssetEntry references remain is the main guard against a missed cast.